The startup/navigation test walks through the settings screen: it checks that the profile entry and the quit button lead where they should. It never checks the statistics entry, which only a detachment-level ("支队") account on the statistics server can see. A regression in that entry would go unnoticed, so the test should also confirm that it opens the statistics screen.

Right now SettingFragment shows ll_statistics only when app.getComm_ip() equals a fixed address and getCi_companyTypeLevel() equals "支队". In the test environment the comm IP probably doesn't match, so the row stays hidden and I can't drive it. The fragment is changing to read the expected address from the "electric.register" system property, with the old address as the default. That probably lets the test setup point the check at whatever comm IP it uses. I still need to confirm the test actually sets that property or a matching comm IP. Changing the fragment to drop the gate would alter real behaviour, so I'm not doing that.

In the test I'll set Cfs119Class's companyTypeLevel to "支队" before committing the fragment, because the visibility check probably runs when the view is built. Then, between the profile and quit steps, I'll click ll_statistics and assert that it opens StatisticsActivity. That needs the import for StatisticsActivity. The test should pin down that a detachment user on the configured server reaches the statistics screen.